If an async task's prepare throws, the task is never removed from TaskManager by its tag, so stale entries pile up. The exception is also silently captured by the executor and never reaches the thread's uncaught handler. Tasks should always be removed, whether prepare returns or throws, and failures should surface.

Right now CachedTaskRunnable and SingleTaskRunnable call task.prepare() and then TaskManager.instance().removeTask(task.taskTag) in straight-line code. The doc comment even admits that a throw from prepare skips the removal. So any failing task leaves its tag registered, which probably blocks or confuses later lookups by the same tag. On top of that, submitToCached and submitToSingle use submit, which wraps the runnable in a Future that nobody reads, so the exception just vanishes.

I'll wrap prepare in try/finally so removal always runs and the exception still propagates. I'm not catching and logging it here. Then I'll switch both methods to execute, so the rethrown exception reaches the pool thread's uncaught handler instead of dying in a Future. The methods return Unit, so callers get no Future either way, but it's worth a quick check that nothing relies on submit's behaviour. A test should make prepare throw and assert that the tag is gone from TaskManager afterward, in both pools.